After a connection drop, the SDK wrapper schedules a delayed reconnect. If the app calls logoutRoom before that delay runs out, the reconnect still fires later and can log back into a room the user has left. Logging out should cancel any pending reconnect. Separately, enableVAD(boolean) does not store its value in the field that holds the VAD setting, and it should.

Today the reconnect path captures mRoomID and mRole and posts an anonymous Runnable with postDelayed, using a delay of RECONNECT_DELAY_MS times mReconnectCount. When it runs, it only checks that the captured roomId is non-empty and still equals mRoomID, then calls doRealLogin. logoutRoom does nothing to the handler, so a pending reconnect outlives the logout. If mRoomID is not cleared on logout, or the user rejoins the same room, the guard passes and a stale login runs. Each Runnable is a new anonymous instance and I keep no reference to it, so removeCallbacks(runnable) is not an option. Storing the last Runnable in a field would miss earlier ones that are still queued. Instead I post with a private final token object through postAtTime, which needs an absolute time, so I use SystemClock.uptimeMillis() plus the same delay. Then logoutRoom calls removeCallbacksAndMessages(mReconnectToken) first, which drops every queued reconnect in one call.

enableVAD currently assigns mVadEnabled. The field the class uses for the VAD setting is probably enableVAD, so the setter should write this.enableVAD. I still need to check who reads that field. A test should schedule a reconnect, call logoutRoom, advance the looper past the delay, and confirm doRealLogin is never called.